The post-creation screen builds its Google API client from the Play services Places APIs. Those APIs and their supporting internals are not public, so the app cannot own or inspect them. The Places geo-data and place-detection services should come from the project's own location.places package, and the feed-jobs test should confirm the screen's client carries both services.

Today CreatePostActivity adds com.google.android.gms.location.places.Places.GEO_DATA_API and PLACE_DETECTION_API to its GoogleApiClient.Builder, then auto-manages the client against the activity lifecycle. Play services keeps the binder plumbing behind those APIs internal, so I am providing equivalents under location.places.api.Places2, with proxies built on our own BaseProxy. The activity switches to Places2.GEO_DATA_API and Places2.PLACE_DETECTION_API. Everything else in the builder setup stays as it is. I am keeping the existing GoogleApiClient builder flow rather than wiring the services up some other way, so auto-management and the connection callbacks the activity implements still apply.

In FeedJobsTest, the test that sets up CreatePostActivity before tagging buddies is the natural place to check this. After repliesHandled(), I ask create.googleApiClient for the client under Places2.GEO_DATA_CLIENT_KEY and then under PLACE_DETECTION_CLIENT_KEY. Looking a client up by key presumably fails if that API was never added, so the lookups pin down that both services are registered. Under Robolectric there are no Play services, so neither client can connect, and the test asserts isConnected() is false for both. I still need to confirm that googleApiClient is reachable from the test.